Wizard panes registered with ProductInfo are only stored in a list and never learn when product texts or links change, so the licensing dialogs can show stale text. Registered panes should be notified of product info changes and stop being notified once unregistered.

Right now registerPane and unregisterPane only add or remove the pane in a Vector field, panes. Nothing else in this class appears to read that Vector, so registration has no effect. Meanwhile the class already imports PropertyChangeSupport and PropertyChangeListener, and change notifications probably go out through addListener and removeListener. Rather than keeping a second collection and looping over it myself, I'll route registration through that listener path. Then panes, values and links all share one notification mechanism, and the Vector field and its import can go.

For this to compile, WizardPane has to be usable as whatever addListener accepts, most likely a PropertyChangeListener. I still need to check that class and make it react to the events it receives. Removing a pane that was never registered should stay harmless. A test should register a pane, change a value or link, and check that the pane gets one event. After unregistering, it should get none.